The audio recording screen for the P3 tracker no longer builds. The shared pieces it relies on have been renamed or reshaped: the Bluetooth check holder, the dark-mode helpers, the circular audio progress view, the voice view model's live data, the error-text formatter, the keyboard and tint helpers, the edit-listener interface and the AudioData constructor. The screen should build against them again and behave exactly as it does now, with the same dialogs, states, errors and upload flow, so recording and uploading a voice clip keeps working. Other screens are being aligned with the same APIs.

The activity still calls the old names everywhere. In onCreate it attaches the activity to checkBleHolder with attach. onStart calls checkBleHolder.onStart and onNormalDestroy calls release. saveAudio runs checkBle with the "open Bluetooth to upload" prompt and, if that returns an error, builds the message with language.formatError. The dark-mode refresh uses vAudioProgress.applyDarkMode and darkUtils.presentPick to choose between the white and dark circle drawables. The state observer calls a free clearTint(view) and setShowEnable(true). Several views clear the ring's touch handling with setOnCircleTouchListener(null). None of these names match the helpers as they are now, so nothing here is a behaviour bug. The fix is to point every call at the current API.

I map each call one to one. The Bluetooth holder now offers setActivity, invokeDismissCallback, reset and check, and check still returns a nullable error that I branch on the same way. presentPick becomes pickColor. Its name says color, but I pass the same two drawable resources, so that still needs a look to confirm it is generic over resource ids. The progress view now has setDarkMode and exposes isShowEnable and onCircleTouchListener as properties, assigned directly. clearTint and hideKeyboard are now extension functions, so they are called on the view and on the activity. formatError becomes describeError with the same arguments at both call sites, the UploadPawFitAudioError branch and saveAudio.

The view model's live data has new names. The observer that shows the loading dialog on any emission goes onto bleSuccessLive. The one that swaps the loading dialog for the Bluetooth transfer dialog goes onto uploadingLive. The play-progress observer goes onto recordTimeLive. I keep every observer body as it is, including the check that stateLive is 3 before driving the ring. These mappings follow the renamed fields, but the names change meaning enough that I still need to look at the view model and confirm each one emits at the same moments as before. If bleSuccessLive fires only on success, the loading dialog would appear at a different time. If recordTimeLive carries only recording time, the playback ring would stop moving.

setEditing loses its override modifier. That probably means HasEditListener no longer declares it. I keep the method public because other code may still call it, and the editing flag it sets behaves as before. The AudioData call in saveAudio goes from named index and duration arguments to positional ones. The parameter names have probably changed, so I rely on order: tid, name, index, duration. I need to check the constructor's order, because index as a Long and duration are easy to swap silently if both are numeric.

I chose direct one-to-one renames over adding compatibility aliases to the helpers. Other screens are moving to the same names, such as the darkUtils getters and refreshAll in the badges screen, so aliases would leave two spellings side by side. Some unrelated members in other activities also become non-private. This screen's own visibility stays the same, setEditing included.

A test should cover the screen's visible behaviour. The loading dialog appears on a loading emission. The transfer dialog replaces it while an upload is in progress, and they swap back when it ends. A Bluetooth check error shows the upload-failure text and stops the upload. The ring ignores touches while recording and playing. The saved AudioData carries the right index and the duration from durationLive.